The DTH payment dialog listeners, starting with the one that closes the dialog and opens the FundRequest screen, type their dialog as `b_2` from `androidx.appcompat.app`. That name is unclear and does not match the real AppCompat API. These listeners should use the standard `AlertDialog` type so the code reads clearly and builds against the library.

`DthFundRequestListener` holds a `DTHActivity` and a dialog. Its click handler closes that dialog and opens the FundRequest screen. Both the field and the constructor parameter are typed as `androidx.appcompat.app.b_2`. That is an unclear name, and it probably does not resolve to anything a reader can recognize in AppCompat. The sibling listeners in `app.plans` use the same type, among them the net-banking, wallet, VPA, Paytm, ICICI, UPI, collect-pay and plain-dismiss ones. So this is a consistent rename across the whole group, not a local fix.

Adding a wrapper or an alias would only hide the problem, so I will replace the type with `AlertDialog` directly. The fields stay public and final, and the constructor keeps its argument order, so only the type token changes. Callers probably already build these listeners from a real `AlertDialog`; the spots that construct them in `DTHActivity` still need a look to confirm. A compile of the module is the main check. A small test could also confirm that a click dismisses the passed dialog and starts the FundRequest activity.